The login module's dialogs have fallen out of step with the redesigned design-system components. The standard dialog, the content-based dialog and the bordered text field now take clearer, consistently named parameters, and the old outlined text field is no longer the component to use. Our login dialogs still pass the old argument names, and the screens that show them pass yet other names. The login flows need to build again and show the same dialogs as before. Each button must still trigger the same action: confirm, resend, skip, override or close.

Today every dialog helper in this file forwards to the design system using that component's old vocabulary. The resource-based ones pass `JldStandardDialog` arguments like `textRes`, `titleRes`, `confirmRes`, `dismiss`, `setOnConfirm`, `setOnDismiss` and `onClose`, and `InterruptRegistrationDialog` passes a plain `text`. The content-based ones (marketing consent, birthday, and the second `OverrideEmailAddressDialog` overload) pass `cancelTxt`, `dismissTxt`, `confirm`, `onDismiss` and `setOnClose`. `BirthdayDialog` also builds its field with `JldOutlinedTextField`, using `hint` and a no-op `onClick`. The redesigned components now expose a different set of names, so these call sites need updating.

The old names were misleading, so the mapping needs care. On the content-based dialog, `cancelTxt` actually labels the main action ("accept rules", "add date", "overwrite and proceed"), so it becomes `primaryText`. `dismissTxt` labels the secondary action ("skip", "do not overwrite") and becomes `secondaryText`. The trap is `onDismiss`. In the old API it was the secondary button's click, and in the new API it means closing the dialog. So the old `onDismiss = onSkip` must become `onSecondaryClick = onSkip`, and the old `setOnClose = onDismiss` becomes the new `onDismiss`. If I translated names literally, "Skip" would silently turn into "close" and the marketing and birthday flows would lose their skip callback. On `JldStandardDialog` the mapping is direct: `textRes` becomes `messageResId`, `titleRes` becomes `titleResId`, `confirmRes` becomes `primaryTextResId`, `dismiss` becomes `secondaryTextResId`, `setOnConfirm` becomes `onPrimaryClick`, `setOnDismiss` becomes `onSecondaryClick`, `onClose` becomes `onDismiss`, and `text` becomes `message`.

I am keeping every helper's public signature as it is (`openDialog`, `titleResId`, `onResendCode`, `onOverride`, `onDoNotOverride`, `onSkip`, `onDismiss`). I am not adding compatibility shims or renaming things here. The screens calling these helpers drifted too: they pass `showDialog`, `shouldShowDialog`, `visible`, `registrationLabel`, `labelRes`, `onCancel`, `onContinueWithOtherAccount`, `overrideEmailConfirmed` and similar. Those call sites in the Apple, Google and reset-password verification screens have to switch to the helpers' real parameter names. The same screens also need the matching design-system renames on the scaffold, layout, button and top bar. Other files may use these helpers as well and still need a look.

For the birthday field I am swapping to `JldTextFieldBordered` with `placeholderValue = "Select date"`. The old `onClick = {}` did nothing, so dropping it changes no behaviour. The field stays empty with a no-op `onValueChange`, exactly as before, and the import moves from the outlined field to the bordered one. The hardcoded "Select date" placeholder stays as it is.

Some parts need to keep their current behaviour. Both override-email variants keep `dismissOnClickOutside = false`, so the user must make an explicit choice. Single-button dialogs like invalid credentials, account deleted, account exists, invalid email and the Google fetch error keep only a primary label and route closing through `onDismiss`, with no secondary text. `InvalidCodeVerificationDialog` keeps "OK" as primary and "resend code" as secondary, with resend wired to the secondary click. `InterruptRegistrationDialog` keeps interrupt as the primary click and cancel as the secondary label. It has no secondary click handler, so pressing cancel only dismisses.

A test should fix the callback routing rather than the names. In the marketing consent and birthday dialogs, tapping the secondary button should call `onSkip` and not `onDismiss`. In the override dialog, the primary and secondary buttons should call `onOverride` and `onDoNotOverride` respectively, and tapping outside should not dismiss. In the invalid-code dialog, "resend code" should call `onResendCode`. The existing previews should also still render.